When activities overlap during a transition, the tracker sometimes loses the current activity, because the old activity's destroy event arrives after the new one has become current. App usage duration can also be counted twice, or a snapshot can be written after the app has gone to the background. The current activity should stay correct, and usage time should be recorded exactly once.

Right now onActivityDestroyed clears currentActivity without checking anything. When activity B resumes before A is destroyed, which is the usual order during a transition, A's destroy wipes out B. Anything that reads currentActivity then sees null while B is plainly on screen. The fix is to clear it only when the destroyed activity is the one stored. I'm comparing by identity, not equals, so an unrelated instance can't match. The pageLoggers handling by hashCode stays as it is.

The usage problem is a race. saveUsageSnapshot runs on a periodic tick, probably on a background scheduler given the Long tick parameter and the disposable. The stop path disposes usageSaveDisposable, writes the final event and removes APP_USAGE_SNAPSHOT_DURATION and APP_USAGE_SNAPSHOT. A tick that is already running can still write the snapshot again after those removals, and that duration later gets reported a second time. I'll make saveUsageSnapshot synchronized on the instance and wrap the stop block in synchronized (this), so the two can't interleave. Disposing alone isn't enough, because it doesn't stop a tick that is already running. I also want saveUsageSnapshot to return early when stopTimeMs >= lastActiveTimeMs. That way a tick that runs after the stop does nothing. This assumes stopTimeMs is updated before the save can run, which I should confirm. A test should fire destroy for an old activity after a new one resumes and check that currentActivity is still the new one. A second test should run a tick after stop and check that the prefs stay cleared.